The preview presenters cast `model` to `IPreviewModel` before every model call, even though each presenter's model type parameter is already bounded to a preview model interface. The casts clutter the code and hide type mismatches until runtime. Calls should use the typed model directly, with no change in behavior.

FloatPlayPresenter writes `((IPreviewModel) model)` in `getGroups`, in the remote preview start, and in `saveChannelMaxState`. PreviewPresenter, DoorPreviewPresenter and MessagePlaybackPreviewPresenter repeat the same cast. Each class declares `M extends IPrev…`, so the cast should be redundant if the inherited `model` field is typed as `M`. I still need to check how the base presenter declares that field. If it is a raw or base model type, the cast is doing real work, and the field's type has to become `M` for the direct calls to compile.

I could hide the cast in a helper getter or a typed local variable. But the generic bound already states the relationship, so relying on it is simpler. A wrong model type then fails at compile time instead of with a ClassCastException. Runtime behavior should stay the same. `getGroups` still asks for `getGroupList(0)` here, while the door presenter keeps `getGroupList(1)`. The main check is that every affected presenter still compiles. Beyond that, a quick test should confirm that the group list, remote preview and max-window state work as before.